Onboarding presenters can only be typed against views that implement IBaseView. That blocks onboarding screens built as plain fragment-based views, such as the new Rx fragment base. The shared skip-onboarding base should accept any view type, so these screens get the same skip behaviour.

BaseOnboardingPresenter and IBaseOnboardingPresenter both bound their View type parameter to IBaseView. Nothing in the shared skip logic seems to depend on that interface. The presenter's job is to end onboarding through the AppRouter and reach RootScreen, which does not need the view's methods. The bound therefore only narrows which screens can reuse the base. I want onboarding views that come from the new fragment base, which binds the screen model and its progress dialog itself, to plug in without also implementing IBaseView.

I am relaxing both bounds to Any, and I have to do it together, because the concrete presenter type has to satisfy both generic declarations. The IBaseView imports then go unused. RxBasePresenter and IBasePresenter must already accept an unbounded View, or this will not compile, so I still need to check them. A compile of the existing onboarding presenters is the main test. Beyond that, a test should check that skip still routes to the root screen.